Code in the app.pager package and in several sibling files still writes Kotlin runtime types with their full package names, such as kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics, in field types, signatures, casts, calls and even a comment. That makes the lines long and hard to scan. I want these references written by their simple names, with the usual imports, across the affected classes. Behaviour must not change at all; this only makes the code easier to read and review.

In SaveableStateHolderImpl the slotProvider field is typed as a fully qualified kotlin.jvm.functions.Function0, getContent returns a fully qualified Function2, and both the constructor and getContent call kotlin.jvm.internal.Intrinsics by full name for checkNotNullParameter and areEqual. Even the comment above the reuse condition spells out the full Intrinsics path. Nothing about the logic is at fault. An entry is kept only when it exists, its slotTable.c() equals the index and its state equals the one slotProvider yields for that index. Otherwise a new StateEntry replaces it in the LinkedHashMap. The problem is only noise.

I'm going to add imports for Function0, Function2 and Intrinsics and use the short names everywhere, including the comment text. I'll keep the existing types, and I won't switch slotProvider to a narrower type or the reuse check to Objects.equals. Either of those is a behavioural or semantic edit, and it would not belong in a purely cosmetic pass. Before adding each import I need to check the file for a clashing simple name, such as a local class called Function2 or Lambda. The file already imports app.coroutines.n1_2 and has a few other unusual type names, so the check matters. The same treatment applies to StateEntry and to LimitScreenLambda and ComposeDispatchLambda. Those files also need imports for Lambda, Function1 and Function3 where they use them.

No new test logic is needed. The existing tests should still show that getContent returns the cached content for an unchanged index and state, and a fresh StateEntry when the index or state differs. A clean compile confirms the imports resolve to the same classes.